The vehicle list adapters report a tap on a row's edit button through a listener callback named as if it were an add action. Anyone wiring up that listener, such as the profile screen that opens the vehicle dialog for an existing vehicle, is misled. The callback's name should describe editing.

Right now VehicleSecondAdapter attaches btnedit's click handler to mListener.onClickAtAddButton(position). The SecondaryRegistrationListener interface declares that method next to onClickAtDeleteButton. The behaviour is correct. ProfileActivity's implementations already open showVehicleDialog with the vehicle at that position, for both the primary and secondary lists. The problem is that the name says "add" when the button edits an existing entry, so the next reader will misunderstand it. VehicalSecondAdapter has the same listener with the same misnamed method, so I'm renaming both to onClickAtEditButton to keep them consistent.

A pure rename is enough. I'm not adding a separate edit callback next to the old one, because nothing triggers an add from these rows. Every implementer has to be updated together. That covers ProfileActivity's two anonymous listeners, and there are probably other users of VehicalSecondAdapter's interface that still need a look. The compiler will flag any I miss. A test only needs to confirm that tapping edit still calls the edit callback with the row's position, and that tapping delete still calls onClickAtDeleteButton.